When an AdView is started again after it has been destroyed, its subscription to the AdMob plugin's state no longer works, so the view stops reacting to load-state changes. Starting twice without a destroy can also leave two collectors running on the same state and reporting duplicate updates. Restarting a view should always leave exactly one live subscription to the plugin state, so the view's status stays accurate across start/destroy cycles.

Today start registers the observer with the plugin and builds a flow that runs the plugin's state through an AdStateCollector via onEach. It then launches that flow with launchIn into the view's scope plus the uncaught-exception forwarder. The scope is a final field, and the Job returned by launchIn is thrown away. If the scope has been cancelled, probably in destroy, any later launch into it is a no-op and the view goes deaf to state changes. Because the Job isn't kept, a second start also stacks a second collector next to the first.

So I make scope non-final. Before launching, I check CoroutineScopeKt.isActive on it, and if it is no longer active I swap in a fresh MainScope. I keep the launched Job in a new private stateJob field and cancel the previous one, with a null cause, before launching the replacement. I could replace the scope on every start instead. That would orphan the scope other code may still be using, though, so I only recreate it when it is dead and rely on the job handle to prevent duplicates. The swap has to happen before the local scope copy and the null check, so those see the new value.

Other code that reads scope after start will now see the replacement. It is worth checking whether destroy should also cancel stateJob. Tests should cover a start after the scope is cancelled, where collection should resume. They should also cover two starts in a row, where each state emission should reach the collector only once.